The break request bottom sheet has three problems. Selected member names run together in the members field with no separator between them. Typing a break time that does not parse as an integer crashes the sheet when Send is tapped. Tapping Send before any event is chosen also crashes it. The names should appear comma-separated. A bad time or a missing event should be handled gracefully, through the sheet's normal error feedback, instead of taking the app down.

In bindSelectedNamesData the loop concatenates each getName() straight onto the string, so the names blur together. I'll prefix ", " for every index after the first, which avoids a trailing separator without trimming afterwards. In the btnSend listener, an empty restTime already maps to 0 so the later validation reports it. But any non-empty text that Integer.parseInt rejects, such as an overly long number, throws NumberFormatException. I'll catch that and set breakTime to Integer.MAX_VALUE. The reason is that the existing range checks further down should then reject it with their usual message, so I don't need a separate error path. I still need to confirm those checks actually treat a very large value as invalid.

Both the supervisor branch and the other branch call event.getEvent_id() directly. If no event has been picked, event is probably still null, which throws a NullPointerException instead of showing error_choose_event. Adding a null check ahead of the empty-id check in both places routes that case to the existing toast. Tests should cover three things. A multi-member selection should render as "A, B". A non-numeric or overflowing time should be rejected without a crash. Sending with no event chosen should show the choose-event error in both roles.